The video album sort dialog keeps the user's chosen sort (date, name or size, each ascending or descending) in a static field on VideoItemActivity named `defaultColumns`. The name suggests a grid column count, so anyone reading the sort code or the tab listeners is misled about what the number means and what changing it affects. The field should carry a name that says it is the selected sort option. Sorting, highlighting of the selected row, and the default selection of date descending must behave exactly as they do now.

In the sort menu listener, option 0 sets the static `VideoItemActivity.defaultColumns` to 2 and dismisses `copyMoveDialog`. Every other option first checks that `adapter` and `gvAlbumItem` are non-null. It then reads the same static through `mainActivity` and maps it to a preference. The values are 1 DATE_ASC, 2 DATE_DESC, 3 NAME_ASC, 4 NAME_DESC, 5 SIZE_ASC and 6 SIZE_DESC, and anything else falls back to DATE_DESC. After that it calls `sortVideoAlbumList`. `ToolbarClickListener2` fills the same field from `getVideoAlbumListSort` when it opens the dialog, and it highlights the matching row. `TabClickListener` and `VideoTabClickListener` write 1 through 6 into it as well.

So the sort code never reads the field as a column count, even though the tab listener comments describe it as one. It holds a sort selection from 1 to 6 with a default of 2. The name `defaultColumns` is simply wrong. I will rename it to `sortOption` and leave the values and the mapping alone. I could replace the integers with an enum, or store the preference string directly. That would be cleaner, but it would touch the mapping logic in four listeners and risk changing behaviour. A pure rename leaves every existing branch intact and still fixes the confusion.

The declaration on VideoItemActivity and every read and write in the four listeners need the new name. Comments that mention the field by name should follow, including the note in `ToolbarClickListener2` that the field keeps its old value when no key matches. Any other references in the project need to change too, and the compiler will flag any I miss. Some comments in `TabClickListener` and `VideoTabClickListener` still describe the values as one or two columns, or as a column count. Those probably need a look so they stop reinforcing the old reading. Behavioural edge cases stay as they are: values outside 1 to 6 still fall through to DATE_DESC, and the initial value is still 2.

A test should check three things. Each of the six stored sort keys sets `sortOption` to its expected number when the dialog opens. Clicking the sort options with each value saves the matching preference. Option 0 leaves the field at 2. Together these show the rename changed nothing observable.